Linking mic in a live room has three problems. When the host accepts a second audience member while the room is already in link-mic mode, that member is not recorded as an anchor, so room state and other viewers miss them. Any room member, even a non-owner or the user themselves, can send a kick-out signal that stops someone's publishing. Destroying the shared instance leaves IM message and group listeners registered. The host should track every accepted co-anchor, only the room owner's kick-outs should take effect, and teardown should release the IM listeners.

Today responseJoinAnchor sends the response signal and, if the host agrees, only switches the room to ROOM_STATUS_LINK_MIC when it is still ROOM_STATUS_SINGLE. Nothing adds the accepted user to mAnchorList. With one co-anchor the status change probably rebuilds the published room info, but a second or third accepted user never reaches the anchor list or the introduction. I will add the accepted user to mAnchorList whenever agree is true. I remove first and then add, using an anchorInfo built only from the userId, so a repeated accept does not create a duplicate. This assumes equality on that object is by user id, which I still need to check. Then I either move to link-mic or, if already there, call updateIntroduction so the group sees the new anchor list. Rejections stay as they are.

For ACTION_KICKOUT_JOIN_ANCHOR the handler calls stopPublish and notifies onKickoutJoinAnchor whatever the sender. I will act only when the sender's userId is non-null, equals mOwnerId, and is not our own mUserId, so a self-echo or another viewer's message is ignored. In destroySharedInstance I also remove mMsgListener from V2TIMManager and clear the group listener, matching the existing mTRTCCloud.setListener(null).

Tests should check three things. Accepting two users in turn leaves both in mAnchorList exactly once. A kick-out from a non-owner, or from ourselves, does nothing. After destroy, incoming IM messages no longer reach the old instance.